VerifyResultActivity, the screen shown after a verification, sends users on through a `Router` class imported from `unnamed`. Sibling adapters and activities use their own, differently named wrappers for the same job, while the screens are registered and injected through Alibaba's ARouter. The navigation layer is inconsistent and awkward to follow. Its six buttons, the commodity link and the post-permission scan flow should go through ARouter directly, with the same routes and extras as today, so this screen matches the rest of the app. A stale comment about the click listener should also be corrected.

Today every navigation in this activity goes through `Router.getInstance().build(path)`, then `withString` or `withInt` where extras are passed, then `navigation()`. The paths are "/app/NearbyGoodsDetailActivity" with "id", "/app/ManualVerifyActivity" and "/common/ScanCodeActivity" with "shopName", "/app/EnterpriseActivity" with no extras, and "/app/VerifyRevokeRecordActivity" with int "type" set to 1. The builder chain already has ARouter's shape. The screens are injected by ARouter `ISyringe` classes such as `VerifyResultActivity$$ARouter$$Autowired`. So the `Router` type in the `unnamed` package is a layer whose purpose is unclear.

The wider problem is that this layer does not agree with itself across the project. In the sibling autowired classes the serialization service is fetched three ways: `getService`, `findService` and `navigation`. `VerifyCodeRecordAdapter` navigates through `yb.i().c(...)`. Keeping a wrapper with that many spellings of the same call makes each call site hard to trust. My plan is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` with the identical chain. I could instead repair the wrapper and keep routing through it, since the code clearly leans on it. But the wrapper adds nothing the library doesn't already offer, and the route table it would serve is ARouter's anyway. Going direct removes the doubt.

Inside this file the swap is mechanical. It covers eight call sites: `openCommodityDetail`, the three `ManualVerifyActivity` launches in the click handler, `EnterpriseActivity`, `VerifyRevokeRecordActivity`, and the two `ScanCodeActivity` launches, one in `checkCameraPermissions` and one in `onPermissionsGranted`. Everything around them must stay as it is. That includes the `type == 1` and `type == 2` branches, the `ClickIntervalUtils.isFastClick(300)` guard, and the `Handler().postDelayed(..., 1000)` calls to the various `finishAfter...` methods. I also need to keep the `REQUEST_CODE_CAMERA` check in the permission callback. While I'm here, the Javadoc on the click handler says the generated binder wraps each button in a `DebouncedClickListener`. The binder's class is `DebouncingOnClickListener`, so I'll correct that name to avoid misleading the next reader.

Edge cases are mostly about not drifting. Extra keys must match what the target screens' autowired injectors read. "shopName" is read by `VerifyResultActivity`'s own injector, and I'll keep the same keys everywhere rather than tidying them. The `withInt("type", 1)` for the revoke record screen has to stay an int, not become a string. The `navigation()` calls here take no context, and I'll leave them that way rather than copying the `navigation(mContext)` form used elsewhere.

Other places have to move in step or the build breaks once the wrapper goes away. These include `VerifyRecokeRecordAdapter` and `VerifyCodeRecordAdapter`, `StationHeadActivity`, and the `$$ARouter$$Autowired` classes. The injectors should all use `ARouter.getInstance().navigation(SerializationService.class)`. `StationHeadActivity` also imports event, Rx and JSON types from `unnamed`, which want their library equivalents: EventBus `Subscribe` and `ThreadMode`, RxJava `Observable`, `Consumer`, `Function` and the schedulers, and Gson `TypeToken`. Other files probably still import `unnamed.Router` and need a search before the wrapper can be dropped.

A test should pin down behaviour per button rather than the library call. Each click should produce a navigation to the expected path with the expected extras. For `type == 2`, search, scan and go-on should each open `ManualVerifyActivity` with "shopName". Granting the camera permission should open `ScanCodeActivity` with "shopName". Each path that schedules a finish should do so after 1000 ms. An instrumented check that `VerifyResultActivity`'s injector still fills `shopName` from the intent would confirm the route registrations line up.